In the Wujia app, tapping "add device" and asking for the smart-config guide does nothing. The call only writes a warning log saying the app should provide the page. Users need a real guide: first choose the network-config type, and go straight to configuration when no types are registered.

Right now `WujiaCmpgManager.gotoSmartConfigGuidPage(BaseFragment)` overrides the base hook with nothing but `Log.Activity.w`. The message says the base has no smart config guide page and that the app manager should provide one. So this app never supplies the page, and every path that asks `CmpgManager` for the guide dead-ends silently. The base cmpg config package now has a smart-config fragment that can be opened from a `BaseFragment`. I'll delegate to its `showThisPage(fragment)` rather than build a Wujia-specific page here. The manager stays a thin router, and other apps can reuse the same flow.

The behaviour I'm relying on is in that fragment. It shows a picker of config types and skips straight to configuration when none are registered. I should check that it handles the empty case itself, because this override makes no check of its own. A test should drive the manager's hook from a fragment and assert that the resulting top page is the smart-config fragment rather than the old no-op.